Serialising a JSONObject mangles some string values. "-" and "007" are written as bare numbers, which is not valid JSON. Control characters such as a carriage return are written raw, so the text cannot be read back. Any string value should survive a toString/parse round trip unchanged.

Right now JSONObject.isNumber accepts an optional leading minus followed by digits, up to the length limit. So "-" alone counts as a number, and so does a value with a leading zero like "007". Both get emitted unquoted, which is not valid JSON. The fix is to accept only integers in the form JSON writes them: an optional minus, then at least one digit, with no leading zero unless the zero is the only digit. That keeps "-0" and "-12" as numbers. String escaping has a similar gap. It handles backslash, quote, tab and newline with chained replace calls, and every other control character passes through raw. I want a char-by-char loop that writes \uXXXX for any other character below a space.

The parser has to be able to read that back. Its replace chain only knows \\, \", \t and \n, so JSONParser needs a real unescape loop that also handles \r, \b, \f and \u. My test should run each value through toString and check the exact output: "-" and "007" quoted, "-0" and "-12" bare, and "a\rb\u0001" escaped with lowercase hex. It should then parse the output and get the original value back.